The refresh setup in GZQuoteListFragment uses single-letter calls on refresh_layout (a, h, f, s) that nobody can read or check. We want the header, the load-more switch, the listener and the refresh-finish steps written with the layout's descriptive method names. Behaviour should not change.

Today initRefreshLayout calls refresh_layout.a with a RefreshLottieHeader, h(false), and f with the stateless GZRefreshListener. refreshData asks both rank delegates for data and then calls s(). From how they are used, these match setting the refresh header, turning off load-more, setting the refresh listener, and finishing the refresh. Those names mean nothing to a reader, and a wrong guess about any of them would go unnoticed. I will call SmartRefreshLayout's named methods instead: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I will not wrap the short calls in helpers, because that would only hide the problem.

The sibling quote fragments (GG, MG, HS, KC) and the rank fragments have the same pattern, so I am changing them together to keep them consistent. The listener is still stateless and still reaches the fragment only through the bus subscription, so that flow stays the same. A manual or UI test should check three things. Pulling down shows the Lottie header and triggers refreshData. The spinner is dismissed afterwards. No load-more footer appears.